MarketingRecordRemarkDialog does not fit the base popup dialog contract as it now stands. Its overrides use hook names that the base class no longer declares, so the dialog fails to build. The dialog should fit the contract again and keep its title, its add-record flow, and its empty-state handling.

MarketingRecordRemarkDialog extends BasePopDialog and overrides onAddClick, getDialogTitle and initView. onAddClick opens a MarketingAddPopDialog seeded with serialNo. getDialogTitle returns "营销记录备注". initView calls super and then shows the NO_DATA state when records is null or empty. The base class's hooks are being renamed as part of a wider API cleanup: the same sweep reshapes KeyboardWatcher's close listener and renames adapter and item accessors elsewhere. With @Override in place, the old names no longer compile. I rename the overrides to onRightClick, getTitle and setupView and leave their bodies as they are.

The renamed setupView must still call super.setupView(). If it doesn't, the base layout and stateView may never be initialised before the empty check runs. I should check that onRightClick really is the hook for the same header button that onAddClick used to serve. Other subclasses of BasePopDialog probably need the same renames. A test should confirm the title text, the NO_DATA state for both a null and an empty records list, and that the right-side action opens the add dialog with the same serialNo.